In a family group chat, when I send a message and someone else's message to the same group arrives before my send finishes, the two don't reliably both show up. Once the send completes, the chat list should hold both the other person's message and mine, with neither dropped, duplicated or overwritten. Group chats are busy, and silently losing a relative's reply, or my own text, makes people miss things. I'd like this situation covered by an automated check so it stays fixed.

The existing chat tests already open a chat screen, wait for the list at `R.id.chat_dialog_listview` to fill, and count adapter rows. Nothing covers the overlap where a push lands while my own send request is still in flight. In `FamilyGroupChatDialogActivity`, a pushed group message arrives through the `cn.com.whtxiner.family.group.show.dialog` broadcast with a `pushMessage` JSON extra. The send goes to `api/group/send`. The likely way to lose a row is that the send-completion path rebuilds or replaces the list from the state it held before the push came in. I still need to confirm this in the activity rather than assume it. Whatever the cause turns out to be, the observable outcome is what needs pinning.

The test builds a group map (gid "88", members "501,502") and opens the activity with it. It types a message, waits briefly with `idle(600)` so the input settles, and clicks send. It fires the push from uid 502 for gid 88 before the server request is served. It then lets `api/group/send` complete and waits with `quiet()` until everything has settled. That wait helper needs importing from `Screens`. Ordering the steps this way forces the race rather than hoping for it.

The assertions check for exactly two rows, which catches both a dropped message and a duplicate. They also check the position of each message. The incoming "好的" should be row 0 and my "周日一起吃饭" row 1. That is probably because the list orders by message time, and the push carries a fixed past timestamp. If ordering turns out to depend on arrival instead, that expectation needs revisiting. I read the row text through the adapter's `getView` so the test checks what is rendered, not internal fields. Only this test changes; any fix in the activity is a separate concern.